The map fragment for bus routes and stations holds temporary locals that are used only once: the view returned by the superclass in onCreateView, and the first route line colour. They clutter the code. Clean them up with no change in what the map shows or how it behaves.

In onCreateView, BusRouteAndStationMapActivityFragment decodes its marker bitmaps and then puts the result of super.onCreateView into a local View v. The only thing it does with v is return it. Further on, in the route-drawing code, it reads Indigo300 into an int lineColor and adds that to colorList. The other colours, Orange300, Green300 and Grey300, are added straight from getActivity().getResources().getColor. The lineColor variable is read only by that one add call, so it just breaks the pattern.

I will return the super call directly and add Indigo300 inline, as the other colours are added. The order of colorList stays the same, with Indigo300 still first, and onCreateView returns the same view as before, so behaviour is unchanged. This is part of a wider tidy of single-use locals and redundant casts in the same package. No test needs new assertions. A build and a quick look at the route map should be enough.